Many of the app's simple screens, such as My bills, the bill filter, insurance detail and the monitoring lists, each build the same back-only action bar. Every one carries roughly twenty lines of copied setup, mostly empty listener callbacks. The screens should keep behaving exactly as now, with a back icon that closes the screen, their own title and the progress bar hooked up, but without repeating that boilerplate per activity.

Right now `setUpActionBar()` in `BillPaymentActivity` does several things. It creates a `CustomActionBar`, sets `R.drawable.logo_back` as the only icon, sets the title `R.string.my_bills_title`, and passes the bar's progress bar to `setProgressViewLayout`. It also registers an anonymous `OnActionBarClickListener`. Only `onBackButtonCLick` does anything, calling `finish()`. The other three callbacks (`onMenuItemButtnCalick`, `onMenuMainButtonClick`, `onSearchButtonClick`) are empty. The same block is copied across `RemoteMonitoringListActivity`, `InsuranceDetailViewActivity`, `FilterPaymentActivity`, `MonitoringListActivity`, `PhrEntryListActivity` and others, and the only difference between them is the title resource.

I'll put this in one static helper, `BackActionBarListener.setUp(activity, titleRes)`, in `app.consultation`. It builds the bar with the back icon and title, installs a listener whose back action finishes the activity, and returns the bar. Each caller can then keep its own `setProgressViewLayout(...getProgressBar())` call. A `BaseActivity` method would also work, but not every screen wants this bar, so a standalone helper keeps it opt-in. `PhrEntryListActivity` passes a title resource id from `getTitleResId()`, so the helper must take an int id rather than a string. Each activity drops its `CustomActionBar` import. A test should pin down three things: tapping back finishes the activity, the title matches the resource passed in, and the progress bar used is the one from the bar.